The avatar selection screen still targets the old screen and widget layer, while the friend list, blog entry and photo screens already use the newer editable-screen base and its link-style controls. Because the old base, its control types and its layout fields are no longer what the rest of the app uses, this screen is out of step and probably no longer builds. Please bring it into line with the other screens. It should still show the two top buttons, the instructions and the nine built-in 48x48 avatars, each with its own select button, and keep the Back command.

Right now AvatarSelectScreen extends Screen. It lays out its controls with Dialogs.addButton, using contentX and contentY, and breaks rows with addRowBreak. It keeps its controls as Button fields, marks each avatar image through flags, and receives clicks in onAction(Widget). At the end of construction it calls selectIndex(0) and focus(firstButton). FriendListScreen, BlogEntryScreen and PhotoScreen are moving, or have moved, to the EditScreen vocabulary. There, controls are Link objects made by Dialogs.addEditableText. Positions come from leftMargin and nextY, an empty text row replaces the row break, images carry a tag, and the ActionListener callback takes an InputBase. This screen is the one left behind, so it has to follow the same mapping.

I'll do a straight rename-for-rename translation rather than redesign the layout. The other screens show the exact pairings, and keeping them the same means every screen flows through one set of helpers. The offsets stay the same: leftMargin + 10 for the two top buttons, 15 for the avatar x, and leftMargin + 15 with contentWidth - 15 for each select button. Each helper keeps its -1 or 0 argument as before, so spacing should look unchanged. The avatar arrays stay sized at nine, and setImage stays inside its empty catch, so a failed image still leaves that avatar blank without aborting the screen. The old selectIndex(0) maps to abs(0) on the new base. That name is unclear to me, so I'll confirm it really selects the first item rather than doing something numeric.

onAction changes its parameter type but keeps its comparisons with equals against firstButton, secondButton and the avatar links. The PhotoChooser branch and the Back command through AvatarBackListener stay as they are. I still need to check that PhotoPickListener, AvatarBackListener and anything else that touches this screen's fields compile against Link. I also need to confirm that Avatar exposes tag and that Dialogs.addEditableText accepts the same argument order as addButton did.

A test should open the screen and check three things. First, there are two top links, then nine avatar images, each followed by a select link. Second, focus starts on the first link. Third, activating it assigns a PhotoPickListener and opens the PhotoChooser. It should also check that the right command is labelled with the Back text.